The row and column layouts in the recovery screen push their layout policy, locals, key and materialized modifier onto the node through helpers that live on Backdrop, a class named for an unrelated visual component. One of those helpers, EmptyBackdropSlot, is really the step that syncs the node after its key is set, but its name says nothing of that. Readers of this layout code cannot tell what these calls do or why they belong to Backdrop. I want the node-update steps to sit under a name that says what they are, with exactly the same behaviour.

Each layout block in RecoveryContent follows one pattern. It opens a group, or calls skipToGroupEnd on the canvas when nothing has changed. Then it applies four values to the current node: the row or column policy through Attribute.materializer, the locals through Attribute.setLocals, the key hash through Attribute.setKey, and the materialized modifier through Attribute.setDiffer. Every one of these goes through Backdrop.updateIfChanged, and in the first row and first column an extra Backdrop.EmptyBackdropSlot call sits between the key and the differ. The second row and second column do the key step through DrawOps.setCompositeKey instead. The comment there says it does the same key step as the first row.

The problem is only about names. Backdrop reads as a component, yet here it serves as a general way to push values onto a node. EmptyBackdropSlot reads as if it writes an empty slot, but where it is called, right after the key is applied and before the differ, it acts as a node sync step. Someone reading the recovery screen has to open Backdrop to learn that these calls are plain node bookkeeping. Because of that it is easy to misread the first-row sequence as doing something more than the second-row sequence.

I plan to give these helpers their own home, a class named for node updates, and to give the empty-slot call a name that says it syncs the node. I could keep Backdrop as the owner and only rename the slot method, but that leaves the misleading owner in place. I could also inline the checks in each caller, but the same call with the same argument order shows up seven times in each of the two composable bodies. Keeping one shared entry point keeps the callers short and the same everywhere. Every call site keeps its arguments and its order: value, setter, canvas.

The order of calls matters and must not shift. Policy, locals, key, sync, then differ in the first block of each pair. Policy, locals, setCompositeKey, then differ in the second. DrawOps.setCompositeKey probably calls the old Backdrop helpers inside, so that needs a look and must be moved to the new names too. Otherwise the two paths would end up split across two classes for the same step. Other callers of Backdrop.updateIfChanged or EmptyBackdropSlot elsewhere in the project also need to move. Whether Backdrop keeps forwarding versions for a while depends on whether anything outside this module calls it, and that still needs checking.

One detail is worth keeping in mind. The key is passed as a boxed Integer, nodeIndex, which is taken from keyHash. updateIfChanged probably compares with equals, not identity. The new helper must compare the same way, or it will start calling setKey on every pass. The same holds for the policy and modifier values.

For tests, I want a recomposition check on this screen. On the first pass, each setter should fire once in the order above. On a second pass with the same inputs, none of materializer, setLocals, setKey or setDiffer should fire again. Changing only the key should trigger setKey and the sync step and leave the other setters alone. A test that the first-row and second-row paths yield the same node state would also catch any split between setCompositeKey and the direct calls.